Searching the local music library misbehaves in a few ways. A search by artist or album crashes when any track has no artist or album tag. A genre search lists a song more than once when several of its genres match: "Rock" and "Pop Rock" with the query "rock" give it twice. A rescan of the device never forgets anything, so songs deleted from the phone stay in the library after the app restarts and rescans. Results should list each matching song once and skip missing tags. A rescan should show exactly what is on the device.

In the search switch, the artist and album cases call toLowerCase(Locale.US) directly on getArtist() and getAlbum(). MediaStore tracks can lack these tags, so the value can be null. One untagged song then throws a NullPointerException and ends the whole search. The genre case loops over getGenre() and calls result.add for every genre that matches. Its own comment admits the song is added once per matching genre. I want a null check before lowercasing in the artist and album cases. In the genre case I want to break out of the inner loop at the first match. Keeping a seen-set in the results would also work, but breaking is simpler, and each song is visited only once by the outer loop anyway.

The rescan problem sits in loadFromMediaStore. Each cursor row is put straight into audioById, and the map is only created when it is null. If getInstance has already restored an earlier library, or a previous load filled it, old entries survive. The doc comment says the map is never cleared. A song removed from the device is simply never overwritten, so it stays. Clearing audioById at the start would fix that, but readers would briefly see an empty or half-filled library. Instead I'll collect rows into a fresh local ConcurrentHashMap and swap it in only once the cursor is done.

The swap needs care. The records rebuilt by buildAllRecords and the map handed to MusicStore.setLocalMusic must match the new audioById. The method is synchronized on the instance, not on the MusicRetriever class. So I'll do the assignment, buildAllRecords and setLocalMusic inside synchronized (MusicRetriever.class). That way a restore can't slip between them. I should still check that getInstance really takes that lock. state is still set to INITIALIZED only after this block. There is also a helpful side effect: an _ID outside int range throws and aborts the loop, and now that abort leaves the previous audioById in place instead of a partly merged one. I'll update the doc comment to describe the new-map-then-replace behaviour.

The genre loop assumes getGenre() is never null, as it does today. That is worth a glance, but I'm not changing it. Title search and other cases I'm leaving as they are.

For tests, the existing restore-and-search test can go further. After checking case-insensitive searches on the restored library, it can simulate a new process. It sets the static instance to null through ReflectionHelpers and installs a media library with only the Kishore Kumar track. Then it calls loadFromMediaStore on a fresh getInstance() and asserts that getAllSongs() returns just "Mere Sapno Ki Rani". That shows the deleted "Lag Jaa Gale" is dropped. Null artist and album tags and a song with two matching genres deserve assertions too: no exception, and the song listed once.